The ad-loading dialog code in InterstitialAdManager is hard to read because it uses bare magic numbers: the window feature 1, soft input mode 3, a ColorDrawable of 0, and -2 for the layout width and height. The log line is built with a hand-rolled StringBuilder, and the Facebook interstitial is loaded through a redundant local alias. I want the same code to say what it means, with named framework constants and plain expressions, so it matches the sibling InterstitialManager cleanup. Behaviour must stay exactly as it is: same dialog, same logging, same loading.

Right now showGoogleInterstitial logs whether onAdClosedListener is null by chaining a StringBuilder. The loading-dialog path calls requestWindowFeature(1), setSoftInputMode(3), and sets a ColorDrawable(0) background. It builds a fully-qualified android.view.WindowManager.LayoutParams whose width and height are set to -2. The Facebook load path copies facebookInterstitial into a local interstitialAd just to call loadAd on it. None of this is wrong at runtime, but each number forces a reader to look up what it means. The sibling InterstitialManager is getting the same treatment in this pass, so leaving this class as it is would make the two drift apart.

Each literal maps to a public framework constant. 1 is Window.FEATURE_NO_TITLE. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 0 as a colour is Color.TRANSPARENT. -2 is WindowManager.LayoutParams.WRAP_CONTENT. Because these are compile-time constants with identical values, swapping them in cannot change behaviour. That is why I prefer this to adding my own named fields: the framework names are what Android developers already recognise. I need imports for android.graphics.Color and android.view.WindowManager. Once WindowManager is imported, the fully-qualified LayoutParams type shortens too.

The log message becomes a simple string concatenation that produces the same text, "mOnAdClosedListener is Null : " followed by the boolean. The Facebook local alias goes away. facebookInterstitial is assigned two lines before, so calling loadAd and buildLoadAdConfig directly on the field reads the same object. I am deliberately not touching the ordering around dialog.show() and setAttributes, the requireNonNull on the window, or the isShowingAd handling. That is a readability pass, not a behaviour change. I also won't rename anything here. The other class is renaming showInterstitialDelayed to showGoogleInterstitial, and this class already uses that name, so callers elsewhere probably still need a look to confirm they line up.

There is not much logic to test. A useful check is that the dialog still ends up with no title, a transparent background, wrap-content width and height, and the soft keyboard hidden. Another is that a Facebook load still reaches the FacebookInterstitialListener. A compile plus a quick manual run of the ShowDialogBeforeAds path should be enough.